The device management list screen has no test for its "划拨" (transfer) action. Tapping it should open a sheet that offers both "划拨到代理" and "划拨到商户". Choosing the merchant option should open the transfer list screen with the right agent level. Without a test, a regression in this flow could go unnoticed.

The existing tests in this class open the list through openList() and drive it with helpers such as touch, find and click. They already check navigation, for example that the edit screen gets listNum 12 and isRevoke "1". The transfer button is not tested. It probably opens a dialog rather than an activity, so the test has to look inside the dialog window instead of the activity's own view tree. ShadowDialog.getLatestDialog() gives me the dialog, and its decor view works as the root I pass to find.

The test taps "划拨" and then takes the latest dialog's decor view. It asserts that "划拨到代理" is present, clicks "划拨到商户", and checks that the next started activity is EquipHBManageListActivity with the agentLevel extra set to "1". I only assert that the agent option exists rather than clicking it, because a sheet allows a single choice per run. Checking the extra matters because it tells the target screen which list to load. The test needs imports for View and ShadowDialog.